DependentCheckListener reaches directly into TriggerEditPanel's eventClassCombo and allowErrorCheckBox fields. That ties the listener to the panel's field layout and prevents tightening their visibility. The listener should keep the same enable/deselect behavior, but go through the panel's sanctioned access path instead.

Right now itemStateChanged reads owner.eventClassCombo and owner.allowErrorCheckBox as bare fields. It compares the selected event class against TriggerEditPanel.cachedClass, loading it with loadClass(targetClassName) on first use. It then enables allowErrorCheckBox only when the selection differs, and clears the box if it becomes disabled. I want the panel's fields to stop being open to this class. So the listener will call static accessors on TriggerEditPanel that take the owner, getEventClassCombo(owner) and getAllowErrorCheckBox(owner). That follows the static style the listener already uses for cachedClass and loadClass.

The logic itself doesn't change. The comparison, the lazy cache, the enable flag and the "previouslySelected && dependent" rule all stay as they are. TriggerEditPanel needs the two accessors, and any other outside users of those fields probably need the same switch. A test should pick the target class and check that the checkbox ends up disabled and deselected. It should then pick another class and check that the box is enabled and keeps its prior selection.